The reminder notification code, like many other places across the app, passes bare integers such as 0 and 8 as view visibility values. It needs a comment to explain what those numbers mean. Visibility should read clearly on its own, using the named Android visibility states, so the code is easier to follow and less error-prone.

In ReminderNotifications, when QuasaTraPrefs.isShowingMedName is true, the collapsed RemoteViews makes notification_med_name visible by passing the literal 0 to setViewVisibility. When it is false, the code passes 8 instead. A comment says that 0 is View.VISIBLE and 8 is View.GONE. That comment exists only because the numbers mean nothing on their own, and it can drift out of step with the values. I'll switch to View.VISIBLE and View.GONE, import android.view.View, and drop the comment. The code then says what it means.

RemoteViews.setViewVisibility takes an int, and the constants are those same ints, so behaviour does not change. The title, content and med-name text setting stay as they are. The same literal-plus-comment pattern shows up in bindings, adapters, presenters and activities elsewhere, and those get the same treatment along with any needed View imports. This is a pure readability refactor.